The party-room browsing test checks that swiping the category pager lands on the Music category. It never checks that a category's own banner shows on its page. We want that covered, so a category-specific banner that never appears on the party list gets caught.

Today browsePartyRoomsByCategory launches the app against the fake backend and opens the chat tab. It moves through the category pager and asserts that the current page shows the expected category, reporting the page texts when it fails. It says nothing about banners, so a category page whose banner never renders would pass. I'll seed the backend state with a State.Banner of id "b102" at position 102, tied to categoryId "c3", the Music category. I add it to backend.state.banners before StartApp.launch, so the app's first load already sees it.

After the category assertion, I wait for R.id.room_list_banner inside the party view to become VISIBLE. I use StartApp.waitFor and not an immediate check, because the banner probably loads asynchronously after the page appears. I still need to confirm that the backend filters banners by position and categoryId the way this assumes.